The home swipe test currently checks more than swipes. It also runs the menu bar toggle, the first start's double-tap, which asks for contacts, and the long-press, which shows the options sheet. These are checked here even though they belong to other behaviours. The gesture test has the same problem: it also covers letter search. Each test should cover only its own subject, so that a failure points at the right feature. The behaviours moved out are covered in HomeAppsTest and HomeWidgetsTest. The header comment should say where each one lives now.

The swipe test sets up rows and runs swipes. Swipe-down leaves the home layer visible, and a pro shortcut row on swipe-right starts nothing without ISPRO. It also sets swipeleft to the TOGGLEMENUBAR action and asserts that SHOWMENUBAR turns false in the default shared preferences. It then double-taps and checks that READ_CONTACTS is the last requested permission, and long-presses and checks that widgethostall becomes visible. Those last three are about contact mode, the menu bar and the options sheet rather than the swipe row mechanism. The class comment even claims that double-tap and long-press belong here. Meanwhile contact mode and the sheet have their own test classes.

My plan is to drop the menu bar toggle and the double-tap and long-press checks from this test. I will keep the swipe-down and pro shortcut checks. I will rewrite the class Javadoc so it says swipes only, and point the reader to HomeAppsTest for contact mode and the menu bar toggle, and to HomeWidgetsTest for the sheet. With those checks gone, the imports for assertFalse, Manifest and PreferenceManager are unused and go too. Arrays is still used in the unchanged part of the file, probably, so I leave that import alone.

The gesture test gets the same treatment. The default w gesture searching apps is letter search, so it moves out and the method name drops "LettersSearch". The extra weather install and the GridView import go with it. I still need to confirm that HomeAppsTest and HomeWidgetsTest actually assert these behaviours: READ_CONTACTS on the first double-tap, the sheet on long-press, SHOWMENUBAR after the toggle, and the w gesture returning only Weather. Otherwise coverage is simply lost.